In the sentence-knowledge fragment, the code that builds the highlighted note uses the names `sentence` and `sent` for things that are not sentences. One is the array of note pieces split on the "+++" markers, and the other is the HTML string being assembled. The names mislead readers about what the loop handles. The variables should say what they hold, and rendering should stay exactly the same.

Today `KnoSentenceFragment` takes the note of the first `voaStructure` entry and turns each "+++" into ",,,". It then splits on ",,," and walks the pieces. Even-indexed pieces are appended to the output as they are. Odd-indexed pieces are first wrapped in a black bold-italic font tag and then appended. The result goes through `Html.fromHtml` into `knoSentenceText3`. The array is called `sentence` and the accumulator `sent`, but neither is a sentence. They are note segments and the markup text. I'm renaming them to `noteSegments` and `text`. A helper shared with the importance fragment is an option, but a rename keeps this purely cosmetic. The importance fragment gets the same rename, so both loops read alike.

Nothing about behaviour changes. The `s==0||s%2==0` check, the in-place rewrite of odd segments and the split quirks stay as they are. Because the split runs on ",,,", a literal ",,," in a note also counts as a marker. The empty-description and empty-list branches are untouched. A test of this should pin that "x +++y+++ z" still renders "y" bold italic between plain "x " and " z".